Call sites across the codebase spell out the versioned logger name, Logger2, at every logging call, in the call adapter, the repositories, the theme mapping, the lifecycle event sender and elsewhere. This couples every call to a versioned name and makes a later swap or rename of the logger touch every line that logs. The wanted outcome is that call sites refer to the logger by a neutral name, Logger. Logging behaviour, levels and messages stay exactly as they are today.

Right now FlowCallAdapter calls Logger2.logDebug in its init block and Logger2.logWarn or Logger2.logError on every failure path. Those paths are a Completion cast that throws, a null body, a non-2xx response, a FormException, and other throwables, which become MarianaApiError when they have no localizedMessage. The same direct Logger2 references appear in the theme mapping, RegionRepository, BuyProductRepository and LifecycleEventSender. The problem is not what gets logged. The versioned name is simply spread across every call site.

I will keep importing com.caldano.gritty.util.logging.Logger2 but with an import alias, "as Logger", and rewrite each call to use Logger. Another option is to rename the Logger2 object itself, or add a typealias or a Logger facade in the logging package. I avoid those because a rename or new declaration touches the logging module and could clash with anything already called Logger there, which I still need to check. The import alias is local to each file, changes no declaration, and still leaves one place per file to repoint later. The one catch is a file that already imports or declares some other Logger. There the alias would be ambiguous or shadowed, so I will check imports file by file. BuyProductRepository looks like it has no existing Logger2 import where the new aliased import goes, so I will add one there.

The change is purely a rename. Message constants, argument order, named message parameters and lambda message builders stay the same, and so does the control flow around resume and resumeWithException. No new test logic is needed. A successful compile across all touched files is the main check. The existing adapter tests should still see MarianaApiError for non-2xx responses and null bodies, and should still see the FormException passed through unchanged.